The repairs, financing and news job tests in the seller app interfere with one another. A screen's network requests can still be open when a test moves on or ends. So a later step or a later test receives answers meant for an earlier one. The news tab, which shows first in the main activity, logs in again by itself and races the step that switches to the repairs or mine tab. An animation cut off when the looper is reset at the end of a test can stall the tests that follow. Each test should start clean and leave nothing behind.

Right now setUp only prepares the test server and the application, and tearDown only logs out. Nothing tracks the Volley requests the screens fire. repairsTab clicks radiogroup_repairs and waits a fixed Wait.idle(300), even though the news tab shown first is still re-logging in. Whatever that login or list load returns can land after the tab switch or in the next test. The looper is reset between tests, so an animation that is cut off there leaves animator state that can stall later tests.

A fixed idle is a guess. What a user actually does is wait until the screen has its answers. So I want a shared helper that listens to the app's RequestQueue through a request event listener. It records queued requests and drops finished ones. Tests can then wait until the set is empty. watch() in setUp clears leftovers, because earlier answers died with the old looper. It registers the listener only once per queue instance, so listeners don't stack up across tests. settle() waits on the open set. I call it at the start of tearDown, before logout, and at the top of repairsTab before clicking the tab. That is why repairsTab and tearDown now declare throws Exception.

After settling, tearDown calls ValueAnimator.clearAllAnimations() so no cut-off animation survives. The financing and news tests get the same setup and teardown, and tapFinancingInMine settles before tapping mine. Separately, I am deleting the unused find view-walker in the repairs test and its ViewGroup, ArrayList and List imports. I should check that each test still passes alone and that the whole set passes in any order. settle must not hang when a request never reaches REQUEST_FINISHED, so the timeout inside Wait.until probably needs a look.